In VastParser, the method that builds the DocumentBuilderFactory turns off external entity and external DTD loading in a single block. If the platform parser rejects the first feature, the other two are never attempted. Each setting should be attempted on its own, so that one unsupported feature does not leave the rest enabled. The factory should still be returned and used either way.

Right now the three setFeature calls share one try block. They cover external general entities, external parameter entities, and the Apache load-external-dtd feature. The code's own comment says setFeature throws at the first unsupported feature and the later ones are skipped. So on a platform parser that lacks, say, the external-general-entities feature, the parameter-entity and DTD-loading features stay at their defaults. The ParserConfigurationException is caught silently and the factory is returned as if configuration had finished. That defeats the purpose the surrounding comment states, which is keeping parsing from reading outside content.

Copying the try/catch three times would work, but it repeats itself. I'll add a small private static helper, disableFeature, that takes the factory and a feature name, calls setFeature(feature, false), and swallows ParserConfigurationException. I'll call it once per feature. Behaviour on fully supporting parsers stays the same, and the factory is still returned regardless.

A test should pin down that when one feature throws, the remaining ones are still set to false. A stubbed factory that rejects the first feature would do it. It should also check that the method returns the factory without propagating the exception.